When a customer opens the add-address screen from an order and no second-level region ID is known, the region ID is passed on as the literal text "null". The next screen then treats that text as a real region. A missing ID should arrive as an empty string instead.

Two helpers in OrderListAdapter pass regionTowID on under the "REGIONTWOID" key. One is openAddAddressActivity. The other passes it to AddaddressParameterActivity.Companion.start along with the first saved address. Both build the value with "" + regionTowID. Java string concatenation turns a null reference into the four characters "null". So a missing region arrives downstream as a non-empty string, and any "is empty" check on the receiving side lets it through. It probably ends up in a region lookup or a form field.

The fix is to check for null explicitly and pass "" in that case, and the ID itself otherwise. I prefer this to String.valueOf, which also yields "null". I also prefer it to changing the receiver, because the receiver cannot tell a real value from the placeholder text. A non-null ID passes through unchanged. The get(0) risk on an empty LitePal table is a separate issue, and the existing comment already covers it.

A test should open the add-address flow with no region selected and check that the extra is empty, not "null". It should then pick the region levels and confirm that the chosen ID is carried through.